The order screens carry dead code that makes them harder to read. In the suspended-order fragment, the failure branch of the message handler casts the payload to BaseModel and never uses the result. Locals are declared as null and assigned on the next line, an unused import remains, and one cast has redundant parentheses. Other request and activity code has the same kinds of leftovers. The goal is to clear this noise so the real logic is easy to follow, with user-visible behaviour unchanged.

In SuspendOrderFragment, the handler first checks whether the request succeeded. If it did, it casts bean.obj to PendingModel and passes model.list to the adapter. Otherwise it casts bean.obj to BaseModel into a local, obj, that is never read. That else branch is the only use of the BaseModel import here. In the network callback, PendingModel model starts as null and is assigned from gson.fromJson on the next line. The phone-call case does the same with an Intent. The XListView cast also carries an extra pair of parentheses.

I'll fold each declaration into its assignment, delete the dead else branch, drop the unused BaseModel import, and remove the extra parentheses. I considered keeping the BaseModel cast so the failure payload could be logged or shown. Nothing reads it, though, and once the cast is gone the failure path falls straight through to onstop(), as before. The one edge case is that the cast could fail if bean.obj is not a BaseModel. Dropping it only removes that possible ClassCastException; it adds no new risk. The ACTION_CALL intent and the "tel:" plus info.mobile URI stay as they are.

The same cleanup goes into the other places with this pattern: the matching dead casts in LoginActivity, inlined Gson results in HttpUtil and PauseDateHelper, and inlined message strings. Before removing each import, I still need to confirm nothing else in the file uses it. There is no new logic to test. Success should still fill the adapter from model.list, and a failure response should still reach onstop() without error.